ClickableLinkText and its tap detector send all their work through two generic helpers: a StateUpdater for text layout and a CapturingSwitchFunction for taps. Each picks its behaviour from a `typeOf = 2` switch and pulls in code from unrelated settings and authentication packages. Tapping a URL in the text should open that URL, and the component should be self-contained and readable on its own terms.

Right now `selectedUrl` is a remembered `MutableState<String?>`. It is shared by `LinkTapHandler` and by an `onTextLayout` callback built from `StateUpdater(selectedUrl, typeOf = 2)`. The tap handler passes the text, that state and the `uriHandler` into `CapturingSwitchFunction(..., typeOf = 2)`. What actually happens on a tap or a layout is hidden behind those integer-dispatched helpers, and the file depends on `app.notification.settings` and an authentication presentation package for no reason a reader can see. Mapping a tap to a link really only needs the text's `TextLayoutResult`, so the state should hold that instead of a string.

I'll change the state to `MutableState<TextLayoutResult?>` and set it directly in `onTextLayout`. In `LinkTapHandler`'s `onTap`, I'll read the layout, turn the offset into a character index with `getOffsetForPosition`, and open the first "URL" string annotation at that index through `uriHandler.openUri`. The name `selectedUrl` no longer fits what it holds; I keep it to limit churn, and the comment says what it stores. The edge cases are:
- A tap before the first layout has a null layout and must be ignored.
- A tap outside any link finds no annotation and does nothing.

The handler's constructor type changes along with this. The old helpers may be left unused, which still needs a look. A test should pin down that tapping inside a URL opens exactly that URL, and that taps on plain text or before layout open nothing.